On the week screen, when the server answers successfully but the "zuiqiang" or "yiji" list comes back empty or missing, the old rows stay on screen. They should clear instead, so users don't see stale entries that the server no longer returns.

Both response handlers in WeekMainFragment bail out early on a non-zero status, and that part is fine. They also bail out when configBean.data is null or empty, which skips the clear and the notifyDataSetChanged call, so zuiqiangList and yijiList keep whatever they held before. A comment above the zuiqiang check even states this as intended. A successful response with no items is real information, though, and it should empty the list.

I keep the status guard so failed requests still leave the rows untouched. I drop the empty/null guard, always clear the list, add items only when data is non-null, and always notify the adapter. A null list and an empty list both end up as a cleared list. I could have treated null as "no change", but a successful response with no data reads as "no items", so clearing is the consistent choice. The comment needs updating to match. A test should check that a status-0 response with an empty list or a null list clears the rows, and that a non-zero status leaves them as they were.